Several of the older-generation UI test classes each carry their own copy of the helper that fetches common/init the way StartActivity does and waits for the cached lists. These copies have drifted apart and one test borrows another's. I want a single shared version so the tests stay consistent.

Right now OldContentTest, OldPlacesTest, OldNoticeTest and OldStartTest each define a fetchInit. Each one calls NormalManager.instance().init with a ContentListener, sets a flag in onSuccess, throws an AssertionError from onError, and then calls waitFor until the flag is set. OldAccountTest has its own variant built on a plain Listener that only overrides onSuccess, so an init failure there probably just leaves waitFor spinning instead of failing with the message. At least one other test class statically imports OldAccountTest.fetchInit, which ties unrelated tests to that class.

I'll put one protected static fetchInit in AppTestCase, using the ContentListener form so errors surface as AssertionError. I'll write NormalManager fully qualified there. Then I'll delete every local copy and the static import of OldAccountTest.fetchInit. I'll drop the NormalManager and ContentListener imports wherever they are no longer used, but keep NormalManager in OldStartTest, which still lists it. OldContentTest.startShell keeps calling fetchInit, which now resolves to the inherited method. No behaviour should change apart from OldAccountTest now failing on onError. The existing tests only need to compile and pass as before.